GetOdometerRequest no longer fits the rabbit request base class it extends. It still takes callbacks typed with the unclear b_2 names and overrides exchange, routing key and type as properties. It should use the readable TaskResult callback types and override the base class's getter methods, so it compiles and still sends to mobile.outgoing with routing key costs and type odometer.

Right now GetOdometerRequest takes a b_2.b_3<GetOdometerResponse> listener and a b_2.a_2 error callback and passes both to BaseRabbitRequest. It overrides exchange, routingKey and type as Kotlin vals. The sibling RestRequest imports app.task.TaskResult.SuccessCallback and ErrorCallback2 and overrides getType, getRoutingKey and getExchange as functions. That suggests BaseRabbitRequest now declares these as Java-style getter methods, though I still need to confirm that. If so, property overrides no longer match and the b_2 types no longer line up with what the constructor expects.

I'll keep this to the same shape as RestRequest: swap the import for TaskResult, type the listener as SuccessCallback<GetOdometerResponse> and the error as ErrorCallback2, and turn the three vals into function overrides. I'll leave every other constructor argument alone. The returned strings must stay "mobile.outgoing", "costs" and "odometer". A test should build the request and check those three getters and that both callbacks are wired through. Callers that build this request with b_2 lambdas or objects probably need updating too.